The list screen that launches concepts, activities, practices, vocabulary, MCQs, games, speed reading, surveys and resources calls the state machine with bare numbers such as 13, 4, 5 and 12 for the target event and the calling screen. Nobody can tell which screen a call leads to without looking up the state machine's tables, and a wrong digit would compile without complaint. Every one of these calls should read as a named event and a named screen. Navigation must behave exactly as it does today, and the other screens that make the same calls should follow the same style.

In Activity_CompList, each branch of the content-type switch fills mAState, stores it through IntentHelper under "intentdata", and calls mStateMachine.nextState with the activity, an integer event, a boolean, and a second integer for the screen the call comes from. The literals are 13 for the concept and video case, 4 for activities, 5 for scenario practice, 16 for vocabulary, 23 and 28 for the two MCQ paths, 7 for games, 38 for speed reading, 39 for the survey and 44 for resources. The second integer is 12 in almost every branch. The exception is watch and observe, which passes 6.

Nothing here is broken. The problem is that the numbers say nothing. The same value can also mean different things depending on which argument it fills. In VocabularyActivity, 16 is the vocabulary screen passed as the source, while in this file 16 is the vocabulary event passed as the target. A reader cannot tell those apart, and a typo in either slot would go unnoticed.

I plan to replace every literal with a named constant: UIEventTypes for the event argument and UITypes for the source screen, both in the appconstant package next to AppConstant and ListTypes. Keeping two classes matches the two separate numbering spaces, so VOCABULARY (16) and VOCABULARY_ACTIVITY (16) can share a value without being confused. Another option is a single enum, but that would mean changing the nextState signature and every caller in the project. Integer constants drop into the existing calls without touching the state machine. The rule I'm holding to is that every constant carries exactly the value it replaces. That gives VIDEOVIEW 13, LIQVIDACTIVITY 4, INSTRUCTION 5, VOCABULARY 16, MCQ 23, MCQ_PRACTICE 28, GAME 7, SPEEDREADING 38, RESOURCES_ACTIVITY 44, SCENARIO_ACTIVITY 12 and INSTRUCTION_ACTIVITY 6. Where those classes already define a name for a value, I use it and don't invent another.

Two names deserve care. The survey branch fires event 39, and the name on the constants side for 39 is VR. I don't know why it has that name, but the value has to stay 39 so the survey opens exactly as it does now. Also, this screen reports SCENARIO_ACTIVITY as its source rather than a name of its own. That is simply the existing 12 written out; I am not changing which value is sent, and whether 12 is the right source for this screen still needs a look.

The control flow around the calls stays as it is. The ReleaseConstant.MCQ_PRACTICE switch still decides between event 23 and event 28. The speed reading guard still requires mPBean to be non-null with non-empty data. Resources still require a non-null mPBean. Games still fall back to Activity_WebView_Data in the else branch. The boolean arguments are unchanged as well. ScenarioActivity, VocabularyActivity and Activity_GameHome make the same kind of calls, with extra values such as DASHBOARD 2, SCENARIO 11, HOME 9, CATOG 10 and VOCABPRACTICE 17, so I'll convert those in the same pass and check the remaining callers too.

Because this only swaps literals for constants, a focused test should assert that each constant equals its old literal. That catches any value that drifted while typing. Beyond that, I would check that each content type in the list, with the MCQ flag both on and off, produces the same nextState arguments as before.